The shared distance formatter and presentation APIs now take Double values and have renamed parameters, so the solidarity mission step mapper no longer compiles. Bring it in line so step objectives, progress text and progress bars still format and display correctly.

The step mapper passes `this.objective` and `safeProgression` straight into `DistanceFormatter.formatDistanceWithLocale` and uses the `addUnit = false` flag for the progress numerator. Those are probably integer values. The formatter's signature has evidently moved to a Double distance, and the flag is now called `withUnit`. The presentation entity also appears to take the bar value as a Double, so passing `percentage` raw no longer fits. The mission-level mapper and the GPS mappers are being adjusted the same way.

I convert at the call sites with `.toDouble()` rather than changing the domain types. The domain entities keep their integer objectives, and the conversion is lossless for these magnitudes. The `"$percentage%"` text stays based on the untouched integer, so it keeps rendering without a decimal. A test should pin the DISTANCE case: the progression string shows the numerator without a unit and the objective with one. It should also check that the bar value equals the percentage.